The FileItem field named childCount does not count children. It holds the file-type code (1 to 6) that drives category filtering, icons and open behaviour, so readers misread it. It should be renamed so the code says what the value is. Existing serialized data must keep loading.

In DeletedFilePresenterImpl.onNewDeletedFile, a file is added when the category is CATEGORY_ALL or file.getChildCount() equals the category, and the list does not already contain it. The comments in this file, the adapter and FileDetailActivity all describe this value as a type code. The adapter picks icons from 1 to 6, and FileDetailActivity indexes the file_types array with it and gives videos (2) special handling. So the only real problem is the name. I am renaming the field, getter and setter on FileItem to fileType.

The stored JSON still uses the key "childCount". I keep a @SerializedName("childCount") on the new field rather than migrating stored data, so existing records deserialize unchanged. Every caller has to switch to getFileType(), including FileSearchPresenter, DeletedFilesPresenter, the adapter, the detail activity and the test that asserts the type. A test should check that a record written with the childCount key still yields the same type code.